On the doctor and hospital detail screens, the ratings list keeps asking the server for more pages after a page comes back empty. The server is telling us there is nothing more, but scrolling to the end asks again, which wastes requests and leaves the loading row flickering. Once an empty page arrives, the list should stop fetching and just show what it has.

In DetailDoctorActivity, the branch for an empty result carries the comment "result size 0 means there is no more data available at server". That branch calls notifyDataSetChanged, dismisses the progress dialog, and also calls ratingListAdapter.setLoaded(). setLoaded probably clears the adapter's loading flag, so the scroll listener is free to fire another load-more on the next layout pass. The result is that it asks again on every frame the end is visible. I'll drop setLoaded from the empty-page branch in both activities. The adapter then stays in its loading state, which blocks further requests. I still need to check that the loading row itself goes away, so the list shows only the real items.

The test opens a doctor detail with two ratings. It lays out the list and expects three items, meaning a loading row was added and the next page was requested. Then it waits for the count to drop back to two. A further layout pass must leave the count at two, which shows nothing new was requested.